The instrumentation tests log in through a shared ImUsers.login helper. That helper hides the steps the app itself performs: restarting the event bus, waiting for the socket, logging out the guest, then calling the FUIKit login. Each test should perform the app's real login sequence itself, so failures point at the real cause.

Today the TwoUsers @Before hook calls ImUsers.login("13800000001", "123456") and then awaits a non-empty friends list and non-null chat rooms. RoomTest and FriendsTest call the same helper. I want each test to spell out the sequence the login screen actually runs. That means calling restartEventBus, waiting until NetMgr.getInstance().isConnected(), calling IMApp.INSTANCE.logout(), and then calling FUIKit.login with country code "86", the phone, Global.md5 of the password, and 1. The callback throws an AssertionError carrying errMsg, so a rejected login surfaces its reason instead of dying later in a timeout. I expect the onError is called on a non-test thread, though, so I need to check whether the throw reaches the test or is swallowed.

I could fix ImUsers instead. But inlining in each test makes it clear which account and which state each one relies on. FriendsTest also clears the friends LiveData before logging in, so its later friends() check can't pass on stale data. Here the await stays on friends and chat rooms. ImUsers imports go away, so I should check whether ImUsers itself still has any users. Tests should pin that the friends list is loaded after a fresh, non-guest login.